The string lookup used to name shader programs, textures and uniforms is written several different ways across the render passes and widgets. FrameRenderer uses one spelling, ScreenQuadPass and ShaderPass use another, SpriteRenderer3 a third, and ResourceWidget a fourth. All of them fetch the same kind of indexed string, so the mix makes the code harder to read and search, and it keeps the call sites from being consolidated. Every call site, FrameRenderer's initialization included, should use the single shared accessor. Behaviour has to stay exactly the same: the same indices, the same lookups, the same failure handling.

FrameRenderer's setup runs only after isSupported() passes. It gets an element list from the context using string 3144 and returns false if that list is null. It then resolves a width texture, three programs and three textures, taking either the alt-shader names or the default names depending on context.useAltShaders. Last come the frame, overlay and height textures. Every name comes from Strings.table.get(n). A LoadException makes the method return false, and the comment says initialized stays false, so isReady keeps reporting not ready.

The need is consistency rather than a bug. Related classes reach the same table through StringTable.table.lookup, StringTable.table.decode or StringTable.instance.get. They are all moving to one form, StringTable.instance.getString(n), and FrameRenderer is the holdout that still uses the separate Strings.table.get. The index sets overlap between files. Index 2860 appears in FrameRenderer, ScreenQuadPass and ShaderPass, and 2894 and 2906 also turn up in ScreenQuadPass. So these are clearly meant to be the same table, and one accessor makes that visible. I'm not changing the call shape in any other way or adding a helper that wraps name lookup plus requireNamedItem. The trailing integer arguments differ per call, and folding them into a helper would hide them and widen the scope.

The key condition is that getString(n) must return exactly what Strings.table.get(n) returned for every index used here: 3144, 2860, 3166 through 3234, 3247 through 3328, 2894 and 2906. I still need to check that Strings.table and StringTable.instance refer to the same data. If they are separate tables, this is not a pure rename and the resolved names would silently change. I also need to check that getString does not throw on some index where get returned null or an empty string. That would change how the null check on gl and the LoadException catch behave. The early returns, the null test and the catch block all stay as they are.

Elsewhere, every other use of Strings.table, StringTable.table and StringTable.instance.get has to move over as well, or the tree keeps mixed forms. Once no callers remain, the older accessors or the Strings holder can probably go. I'll search for them before deleting anything. Imports in FrameRenderer may need adjusting so that StringTable resolves.

A test should give a stub context and confirm that initialization asks for the same names in both the useAltShaders and default branches, and that the resolved fields match the old behaviour. It should also confirm that a missing element list or a LoadException still returns false and leaves the renderer not ready. A simple parity check comparing getString(n) with the old accessor over the indices used here would show that the switch is behaviour-preserving.